The data binding classes for our screens and list items do not compile against the binding and support-annotation libraries. They refer to annotation types named F and G, a default-component helper l_2.a(), and a static ViewDataBinding.a(...), and none of these resolve to anything meaningful. The connection-device binding also exposes its two views as gifImage and containerLayout, while callers expect ivGif and gifContainer. Every binding class should compile cleanly with the usual nullness annotations and library entry points, and the connection-device views should be reachable under those expected names.

Right now ActivityConnectionDeviceBinding declares its view fields, its inflate overloads and its bind overloads using @android.support.annotation.F and @android.support.annotation.G. It gets its default binding component from android.databinding.l_2.a() and delegates to ViewDataBinding.a(...) for both inflation and binding. I can't tell what these single-letter names are supposed to mean. Where they sit makes the intent clear, though. F marks return values and required parameters such as the LayoutInflater and View, so it plays the role of NonNull. G marks the optional root ViewGroup and bindingComponent, so it plays the role of Nullable. l_2.a() is used wherever the default component is wanted. The two a(...) overloads are told apart only by their argument lists: one takes an inflater, layout id, root, attach flag and component, and the other takes a component, view and layout id.

The fix is to write each of these under the name the binding library and support annotations actually expose. F becomes NonNull and G becomes Nullable. l_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a becomes inflateInternal and the three-argument one becomes bind. I considered keeping the odd names and adding local shims that forward to the real API, but that would spread a private vocabulary across every generated binding. Using the real names is clearer, and the other binding classes are getting the same treatment. ItemSearchDeviceBinding, ItemCoachDetailTraineeBinding (where the mData field's annotation also becomes @Bindable) and ItemShareDataBinding all move to NonNull/Nullable and getDefaultComponent(), so this class should match them.

The connection-device binding also needs its fields renamed. containerLayout becomes gifContainer and gifImage becomes ivGif. The constructor parameters are renamed to match, and the assignments follow. The constructor keeps its parameter order: the GifImageView comes first and the LinearLayout second, which is the reverse of the field declaration order. The existing doc comment warns about exactly this, and I am leaving both the order and the warning in place. Any subclass that calls super with positional arguments keeps working unchanged.

The fields are public, so anything that reads gifImage or containerLayout will break. The activity that uses this binding, and any other caller, needs to move to ivGif and gifContainer. The field names probably come from the view ids in activity_connection_device, and those ids still need a look to confirm they match. The concrete subclass that calls this constructor also needs checking, in case it names the old fields anywhere beyond the super call.

Everything else should behave the same. The deprecated inflate(inflater, bindingComponent) still passes a null root and false for attachToRoot, so the view is inflated unattached. The non-deprecated overloads still fall through to the four-argument form with the default component. The cast to ActivityConnectionDeviceBinding still depends on the layout producing this binding type, and bind still expects a view that came from activity_connection_device. The layout id is still com.gardadex.renrenshou.R.layout.activity_connection_device.

For testing, the first check is that the module compiles with every binding class resolved. Beyond that, a test should inflate the connection-device binding with a plain LayoutInflater and no parent, then assert three things: the returned binding is non-null, ivGif is a GifImageView, and gifContainer is a LinearLayout. Inflating with a root and attachToRoot set to true should attach the view to that root. Calling bind on a view inflated from this layout should return a binding of this type, so we know the bind entry point reaches the library correctly.